The main activity test only checks half of what a study tile does on the menu. It proves that a new pupil who taps a tile is sent to the login page. It never proves that a logged-in user who taps the same tile reaches the module itself, or that the right unit and module ids go along. It also says nothing about how the menu behaves when no book has been picked, or when a book has been picked but no unit. These entry paths are how every pupil gets into studying. A break in any of them would go unnoticed, so the test should cover all of them.

Right now studyTilesAskANewPupilToLogInFirst chooses a book and a unit, builds MainpageMainActivity, clicks a tile's mainpage_main_fragmentmenutop_item_layout, and asserts that the next started activity is MainpageLoginActivity. That is where it stops. The logged-in path, which is the one pupils use every day, has no check at all. Neither has the menu's handling of missing setup.

I'll extend the same test rather than write a new one, because the fixture is already there: the activity, the menu fragment and the tile. After the login assertion I log in with MainpageTesting.logIn("student01", "abc123") and click the same tile again. Opening the module probably goes through asynchronous work, maybe the stub server or a route interceptor. So I poll with waitFor until getNextStartedActivity returns something and keep the intent. Then I assert three things: the component is WordstudyFollowActivity, the catalogueId extra is "10111", and the moduleID extra is "14". Checking the extras matters because the tile could launch the right screen with the wrong unit or module, and only the extras would show that. The values assume the stub data that chooseBookAndUnit sets up, and I still need to check them against that helper. I'm renaming the test to aTileOpensItsModuleForAUserAndTheLoginForANewPupil so the name describes both halves.

The second gap is the missing-setup path. I'll add a separate test, withoutABookTheMenuAsksForOneAndWithoutAUnitForTheUnit. First I build the activity with no book chosen. That presumes setUp leaves the pupil without a book, which I'll confirm. The activity should start MainpagePersonBookActivity. Next I choose a book and a unit, clear only the unit through MainpageModuleService.getInstance().clearCatalogue(), and build a fresh activity. That one should start MainpageCatalogueActivity. Building a separate activity for each state keeps the started-activity queues apart. If clearCatalogue doesn't exist on the service yet, I have to add it, and it must leave the book choice alone.

The two tests need imports for WordstudyFollowActivity, MainpageModuleService, MainpageCatalogueActivity and MainpagePersonBookActivity. Pulling in WordstudyFollowActivity means the test classpath must include the english module. I'll also check that Intent, waitFor and assertTrue are already imported in this file.